In the JD goods list fragment, the field that holds the category passed in through the fragment arguments is named `dData`. The name says nothing about what the object is, so anyone reading the list-loading code has to trace back to the "dd" argument to learn it. Rename the field so it plainly reads as the category. Behaviour and request parameters must not change.

Right now `onCreateView` reads the serializable "dd" argument and casts it to `JdGoodsCategoryData.Data`. It stores the result in `dData`. The loading method then uses that field in two places. It supplies the "eliteId" parameter for the JD lists request, and it goes into the debug log line before `http.get`. The object is the category this fragment shows goods for, and `dData` hides that. I am renaming the private field to `category`. I considered matching the argument key or the type name, but "dd" is just as cryptic and "data" is too generic, so `category` reads best at the point where `getEliteId()` is used. I am not renaming the "dd" argument key itself. Callers that build the fragment's Bundle probably depend on that string, and changing it would break them.

Since the field is private, only this class needs updating: the declaration, the assignment in `onCreateView`, the `eliteId` parameter, and the log line. I do not need to search the rest of the class for any other use of `dData`, because the compiler will catch any I miss. There is no edge case in behaviour. A null argument would throw in exactly the same places as before. No new test is needed. The request should still send the same eliteId, page and limit values, and existing checks of that request should pass unchanged.